The eco-bag screen tests never exercise the app's real UHF path. Their shared setup reaches into YtoUhf by reflection and swaps its private reader for a hand-written fake. As a result, the model check, the reader's initialisation and the way a screen opens the reader are all skipped. The setup also initialises the sound utilities by hand, duplicating what the app's own start-up should do. The tests should prepare a UHF device the way the app does on a real handheld, fill the reader's field with tags, and let the screens open and read it themselves.

Today the shared base of the eco-bag screen tests keeps its own list of tags, `FIELD`, as a plain `ArrayList`. In the per-test setup it clears that list and then sets YtoUhf's private static `uhf` field to a `FieldReader` through reflection. `FieldReader` is an `IUhf` whose `open` always returns true. Its single read reports the first tag, its continuous read reports every tag in `FIELD`, and it treats key code 280 as the UHF key. The setup also calls `init` on both `SoundUtils` classes with a comment saying a module's AppLifecycles normally does this, and it marks `MainTabActivity.is_cy_pda`.

The problem is that none of the app's own UHF wiring runs. YtoUhf never decides which reader fits the device and never initialises it. Whatever a screen does to open the reader is answered by a fake that always succeeds immediately. A regression in YtoUhf's model selection, or in how the Chainway reader is driven, would pass these tests unnoticed. The reflection on a private field name is also fragile: renaming the field breaks every test class built on this base.

I want the boundary moved down to the vendor SDK. The reader class `com.rscja.deviceapi.RFIDWithUHF` that the tests load probably carries a static tag list that its reads report. I'll point the base's `FIELD` at that list so that existing tests keep adding tags the same way. I'll then prepare the device as `MainTabActivity` does on a handheld: claim the Chainway C72 model through `ShadowBuild.setModel("C72")`, clear the field, and call `YtoUhf.getInstance().init(app)`. That replaces the reflective injection, and `FieldReader` along with the `IUhf`, `UhfReadCallBack` and `Field` imports can go. I prefer this to keeping a fake `IUhf` installed through a setter. A fake at the `IUhf` level would still bypass the code I want covered. Adding a setter only for tests would also widen YtoUhf's API.

The sound initialisation goes too. It only mirrored what the app's start-up does. The start-up test alongside this change checks that the manifest Application runs every ConfigModule's lifecycle once, so I expect sounds to be ready without the tests doing it. That is worth a look if a screen test fails on an uninitialised sound.

One timing edge matters. With the real path, a screen opens the reader off the main thread rather than finding an always-open fake. A key press that arrives before that work finishes could be dropped, or could read from an unopened reader. So `readField` settles once before pressing key 280, and then keeps its existing settle between key down and key up. Because `FIELD` is now shared static state on the reader class, clearing it in every setup is still essential so tags don't leak between tests. The model set through ShadowBuild is probably reset by Robolectric between tests, but setting it in each setup makes that irrelevant. The comment on `FIELD` should say tags belong in the field before a screen opens the reader.

Other test support moves in the same direction. The cars tests now get their session from `DB.getInstance()` and seed scan rules into the barcode agent's own session. The start-up screens get a shared helper for the server, the looper and login. The eco-bag tests themselves should still pin down the same behaviour: tags placed in `FIELD` reach the screen through a press and release of the UHF key. Now that path runs through YtoUhf's real model check and initialisation, so a broken C72 path fails the tests instead of being hidden.